The split hooks in the chapter reader carry misleading names. onPageUp re-splits the current chapter, onNextChapter moves to and splits the next one, and onPageSwipe moves to and splits the previous one. Anyone overriding them has to read the base class to learn what each really does. They should be renamed to say plainly which chapter gets split, with no change in behaviour.

In BaseChapterReader three package-private hooks each end in splitChapter(). onPageUp splits the current chapter again. onNextChapter sets lastIndex, increments currentIndex and splits. onPageSwipe sets lastIndex, decrements currentIndex and splits. Callers such as chapter open, skip to a position, next or previous chapter, and refreshPage pick one of them. ChapterPageLoader overrides all three to drive preloading based on loadState. The names describe gestures that don't match what the methods do: a swipe can go either way, and page up has nothing to do with re-splitting. So the overrides and the class javadoc are hard to follow. Its comment even says "nothing on page up."

I'm renaming them to splitCurrentChapter, splitNextChapter and splitPrevChapter rather than adding aliases, because aliases would leave two names for one hook. Every call site in the base class moves to the new names. The javadoc and the ChapterPageLoader overrides and comment change with them. Any other subclass that overrides the old names probably also needs updating, or its override silently stops being called. That needs a look across the project. A test should check that each navigation path still calls the matching override and that preloading fires as it did before.